Every settings route currently shows only its title bar with the back button and an empty-state message, even when that route has real content ready. Routes with real content, such as the settings hub's session card and list of settings rows, should show it under the same title bar. Routes without content should keep the empty state.

Right now SettingsPage takes only titleRes and nav. It builds the Scaffold top bar from a remembered ComposableBlock carrying a ClearCatalogContinuation, then always fills the inner area with a centred Text of R.string.nav_empty. No route can supply its own body, so the hub's OpenSessionCard content has nowhere to go. I could write a second page composable for routes that have content, but that would duplicate the title bar and the back handling. Instead I'll add an optional composable body parameter that defaults to null, so existing callers compile unchanged and still get the empty state.

When body is present, it goes into a full-size Box padded by the scaffold insets, without centre alignment, so lists and forms lay out from the top. When body is null, the centred nav_empty text stays exactly as it is now. Routes whose body isn't in the build yet, like PrinterListScreen's route, keep passing nothing. A test should check both branches: a supplied body renders under the title, and no body shows nav_empty.